The photo gallery's content screen (the full-screen swipe viewer) no longer matches the shared activity base class or the helpers that the other gallery screens now use. Its ad, settings and screen-type overrides carry names the base class does not declare, and its page-swipe callbacks do not line up with the real ViewPager listener. The dialog, permission and file-sharing calls use unclear or outdated entry points. The screen should build and behave like its sibling gallery screens: ads load, captions follow swipes, and set-as-wallpaper and share work as before.

This viewer extends AndromoActivity and overrides several of its hooks: isModeNone backed by a static AndromoActivity.ModeChecker, refreshAds, and isDetailScreen. The sibling gallery activities now talk to the base class through AndromoActivity.SettingsHelper, isAdEnabled, reloadAds and isContentActivity. The other content activity's override for the setting check already returns isEnabled(this, "none"). My hooks keep the old names, so they either fail to compile under @Override or silently stop overriding anything. The content ad would then never reload. I am renaming them to match rather than adding adapters in the base class. The sibling files have settled on these names, and one vocabulary across the gallery screens is easier to maintain. isAdEnabled keeps passing "none" to the helper, so the argument does not change.

The page callbacks are the subtle part. The class implements a listener with methods a(int), a(int, float) and b(int). Those names are unclear, and they do not match ViewPager.OnPageChangeListener, which the sibling content activity now implements. I am mapping them by behaviour. The empty one becomes onPageScrollStateChanged. The one that applies caption state to page i and i + 1 becomes onPageScrolled, and it takes the third int argument for pixel offset, which it ignores. The one that clears recyclerView.activeView and reapplies captions becomes onPageSelected. The implements clause of this class still needs a look, so that it names ViewPager.OnPageChangeListener like its sibling. Otherwise the @Override annotations on these three will not resolve.

The remaining calls move to real support-library entry points. The confirm dialog uses a builder chain with unclear names. It becomes AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, and a negative button labelled android.R.string.cancel. Both buttons share the one listener, and the code then calls create() and show(). Because the same listener serves both buttons, it has to keep telling the two apart by the button argument, and the callers already built that way. The permission check moves to ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE string and the same != 0 comparison. The share intent gets its URI from android.support.v4.content.FileProvider. The authority stays getPackageName() + ".provider" and the read-grant flag 1 stays, so the manifest provider entry should still match.

The wallpaper flags follow the shared helpers too. wallpaperEnabled now derives from !DeviceInfo.isRestrictedDevice(), the same source the sibling list activity uses. If the chooser throws ActivityNotFoundException, the fallback asks WallpaperSupport.hasAlternative() and calls showAlternative(this). If there is no alternative, the existing direct write is kept. These are renames of the same decision points, so the fallback order stays as it is.

Edge cases: if the device counts as restricted, wallpaper stays disabled for the whole screen. That matches the other screens, but it is worth confirming in the menu setup. In onPageScrolled, i + 1 can point past the last page. applyCaptionState already receives that index today, so its bounds handling stays as it is. It is still worth checking on the final page.

Tests should cover these points. The class compiles against the base class and the ViewPager listener. Swiping keeps captions in the shown or hidden state on the current and next page. Selecting a page clears activeView. reloadAds puts an ad into contentAdLayout with the CONTENT placement. The rationale dialog shows OK and Cancel and routes both to the listener. A shared image arrives as a FileProvider URI under the package's ".provider" authority.